The payment screen's tests never check that paying by member balance actually charges the member. A balance payment should reduce the member's stored money on the server by the amount paid, so a stale balance cannot be reused. A test should guard this.

Today the payment tests cover paths like receipt printing, but nothing follows a balance payment through to the member record that the fake server keeps. I want a test that seeds a member under Member on the server with 80 in Money and opens the PaymentActivity for that member. It should confirm the balance field, et_balance, proposes 50.00 for this order, settle, and then look the card up again through ShopSession.searched("88001") to see that Money is now 30. That checks the server's member record, not only what the screen shows.

This fits the pattern of the sibling tests for top-up and points, which seed a Member record and then assert the searched value afterwards. The fake server probably has to update the stored Money when it receives a consume order that includes a balance payment. That still needs a check, along with the searched helper the assertion relies on. The seeded JSON needs PassDate "0" so the member counts as valid.